The avatar upload UI models name their fields inconsistently with each other and with the home and tutorial screens. One state calls its error "error", another "errorMessage"; retry labels and load states are named differently too. The progress dialog fields describe a "success dialog" instead of the upload state they actually hold. This makes the presentation layer harder to read and to keep consistent. The fields should follow one shared naming scheme across these screens, with the Compose preview data kept in step so previews still build and render.

The preview provider builds the avatar upload state with `detailsUiModel`, `error` and `errorDialogCloseButtonText`. It builds the progress dialog model with `videoName`, `uploadProgressPercent`, `isUploadProgressCompleted`, `uploadProgressText`, `successDialogTitle` and `successDialogOKButtonLabel`. The UI models are being renamed to match the home and tutorial screens. Those screens move to `loadState`, `pageErrorText` or `homeErrorText`, and `retryText`. Once the models change, this provider no longer compiles, so I rename its arguments to match. The upload state gets `uploadDetailsUiModel`, `pageErrorText` and `retryText`. The progress dialog gets `filename`, `progress`, `isCompleted`, `fileUploadProgressText`, `fileProgressStatusText` and `actionButtonText`.

The video pick previews pass their arguments by position, and each ends with an extra `null`. The mapper now builds `AvatarUploadVideoPickUiModel` from `fileUri`, `filename`, `errorColor` and `errorText`. That looks like the model has lost its last nullable parameter, so I drop that trailing argument from both previews. I still need to check the model itself to confirm this. Positional arguments are fragile under renames like these. I leave them as they are, but a reordering without a type change would compile silently and misplace values, so I check the order by hand.

The progress dialog model now has `progress` as a nullable `Int`, documented as null before the first progress report. The previews only cover 41 and 100, so the not-yet-started state has no preview. The empty status and button texts in the in-progress preview still match the comment that these stay empty until completion. Other callers of these models, such as view models, screens and tests, need the same renames. The check I want is that every preview composable compiles and renders. The mapper tests should also pin the renamed output fields, including `errorColor` being null when `errorText` is empty.